The button's touch listener keeps redundant copies of the enclosing layout and of both elevation values purely to build its press and release animators. This clutters the code. The animators should be built directly from the originals, with identical elevation behaviour.

Inside the anonymous `OnTouchListener`, the code first stores `MaterialButtonLayout.this`, `restingElevation` and `pressedElevation` into final fields. Those fields are then passed to `ObjectAnimator.ofFloat` for `pressAnimator` and `releaseAnimator`, which animate "cardElevation" over 80 ms. The copies add nothing. The animator fields are initialised when the listener is constructed, so they read exactly the same values whether they use the copies or the originals. They can refer to the outer instance and the two values directly.

If `restingElevation` and `pressedElevation` are locals, they probably need to be effectively final for the anonymous class to capture them, and the compiler will tell me. If they are fields, they are read at listener construction just as before. Either way the values captured do not change. Nothing outside this listener needs to change. A test should confirm that pressing animates elevation from resting to pressed and that releasing animates it back.